The post details screen for timeline posts is hard to read and maintain. Its action bar setup, its title, its tracking opt-out check and its network requests all go through short, unclear calls such as h(), d(false), c(true), a(...), mixpanel.c() and a generic execute(). You cannot tell from the code what any of them does. Other screens are being moved to the readable support action bar and tracker calls. This screen should match them, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now onCreate gets the action bar through h(), turns the default title off with d(false) and enables up navigation with c(true). Both calls sit behind a null check. bindPost later sets the title with h().a(...), using the checkin string when postType matches PostTypeV2.CHECKIN and the post string otherwise. The view-tracking block reads mixpanel.c() into isAuthed. The comment next to it already says this is hasOptedOutTracking(). "Post Details View" is only tracked when that value is false. The requests for loading comments, creating a comment, deleting the post, fetching the post and reacting all start with execute(). So the code reads the same whichever request it is.

I want each call to say what it means. On the action bar I use getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(...). On the tracker I use hasOptedOutTracking(). Each task gets a method named for its job: loadComments, createComment2, deletePost2, fetchPost and reactToPost. Sibling screens get the same treatment, such as the poll, report, order and QR note screens. Keeping to one style means readers see the same names everywhere. I don't want to wrap the old calls in local helpers, because that would keep the unclear names alive in the task classes. The task classes need to expose these named entry points. I still need to check that each one does exactly what execute() did, and that nothing else in the project still calls execute() on them.

Edge cases stay as they are. onCreate keeps its null guard around the action bar. bindPost still calls it without a guard, as it did before, so that is worth a look on its own but is not part of this work. The isAuthed variable name is misleading. The condition stays the same, though, and the comment already explains what it means. Sending a comment still clears the box and shows the spinner only when isPermissionGranted() is true. Deleting a post still falls back to requestPermission() without it. The two comment-loading paths both move to loadComments.

A test should check several things. The title shows the checkin string for check-in posts and the post string for all other posts. Up navigation is on and the default title is hidden. "Post Details View" is tracked only when hasOptedOutTracking() returns false. Each action starts its request exactly once. With permission, sending a comment clears the text and shows the progress bar. Without permission, the typed text stays.